Several classes, including the flash controller, call an unclearly named helper in an unrelated vector-drawable package for three basic jobs: null-checking parameters, null-safe equality, and building a coroutine scope on the IO dispatcher. A reader cannot tell what `g_2.j`, `g_2.d` or `g_2.a` do without opening that class. These calls should use the standard Kotlin runtime and coroutines library instead. Behaviour, including the parameter names reported on a null argument, must stay exactly the same. The goal is code that is readable and maintainable.

Today `setFlashMode` first passes `mode` and `fragment` to `g_2.j` with the labels "value" and "fragment". It then compares `mode` against the localized "defaults" string with `g_2.d`. When disco is running, it launches `CancelDiscoCallbacks` on a scope built by `g_2.a(Dispatchers.getIO())`. The torch branch and the later flash branch also use `g_2.d` to test whether `FLASH_INFO_AVAILABLE` equals `Boolean.TRUE`. From how they are used, `j` acts as a parameter null check, `d` as null-safe equality, and `a` as a scope factory. Before swapping them I still need to confirm that in the helper's body, so I don't change semantics by accident.

The obvious replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `CoroutineScopeKt.CoroutineScope`. They express exactly those three intents and come from libraries the code already depends on through `Dispatchers`. I could instead rename the helper's methods in place, but that would keep a stray class in an unrelated package doing standard-library work. Calling the library directly is clearer.

The edge cases are mostly about null handling. `characteristics.get(FLASH_INFO_AVAILABLE)` can return null. `areEqual` must treat null against `TRUE` as false, so a missing value still silently skips the torch coroutine. I'll keep the label "value" even though the parameter is called `mode`, so the exception text on a null argument stays as it is. The `com.bumptech.glide.d_2.g(fragment)` call that supplies the torch scope is just as unclear. It probably returns a lifecycle scope, but I'll leave it for a separate pass rather than guess.

The same substitution applies in `VibrationController`, `DataRepo`, `Topics`, `TopicsRequest`, and both diff callbacks. `Topics.equals` depends on `areEqual` delegating to `HashSet.equals`. Once every caller is converted, `g_2` may become unused, but that still needs a project-wide look before removing it.

Tests should pin down the following:
- A null `mode` or `fragment` throws and names "value" or "fragment".
- The "defaults" path stops a running disco on the IO dispatcher.
- A null or false `FLASH_INFO_AVAILABLE` does not start the torch.
- The settings rows still mark the selected options.
- `Topics` equality still treats [a, a, b] and [a, b, b] as equal, while [a, b] and [a, b, b] stay unequal.